Some aisles do not have a cabinet on both sides, so the list of cabinet ids can now hold an empty slot. The aisle inventory button adapter only accepts complete entries, which means this list can no longer be handed to it. A missing cabinet should leave its own side empty and disabled. The other side must stay in its place and keep working. The adapter should also update the inventory button in the same property style now used across the control screen.

Today `_cabinetIds` in AisleInventoryButtonAdapter is a `MutableStateFlow<List<Pair<Int,String>>>`, and `cabinetIds` reads and writes it. Index 0 feeds the left side, index 1 the right, and further entries are ignored. The view model's `cabinetIds` now emits `List<Pair<Int, String>?>`, and the fragment assigns that straight to `aisleInventoryButtonAdapter.cabinetIds`. That no longer type-checks. The root cause is that a side without a cabinet has no entry that fits the adapter's element type.

One option is dropping nulls with a filter in the view model or fragment before the list reaches the adapter. I reject it because it breaks the positional meaning. If the left slot is null, the right cabinet would slide into index 0 and show on the wrong side. So I widen the adapter's element type to `Pair<Int,String>?` and keep the nulls in position. The derived flows (`leftCabinetEnabled`, `leftCabinetName`, and their right-side counterparts) still need a look. They should read the slot with something like `getOrNull` plus a null-safe access, so that both a short list and an explicit null give a disabled side with no name.

In the init block I switch the six collectors from `setLeftCabinetEnabled(...)`-style calls to property assignment on `inventoryButton`. The button view probably needs to expose those as Kotlin properties now, so I must check that class too. A test should cover four cases: null at index 0 with a valid index 1 (left disabled, right populated), the reverse, an empty list, and a list longer than two where the extra entries are ignored.